The face detection screen reports some outcomes inconsistently. When the user cancels, the cancel flag is put on an Intent but never returned to the launching activity. When camera binding fails, the exception is silently swallowed and the user is left on a dead screen. When recognition returns an error message, the bottom collection controls stay hidden, so the user cannot retry. Every exit should hand back a result, and errors should let the user recover.

Both cancel paths build an Intent with "isCancle" set to true. One is the early confirmation around line 109, the other is the dialog onClick near line 519. Each then notifies MLKitFaceApi.activityResultCallback, but setResult is never called, so a caller that relies on onActivityResult gets nothing useful. I'll call setResult(RESULT_OK, intent) right after the extra is put, before the callback branch. That way both the callback consumers and the classic activity-result consumers see the cancellation.

The camera provider listener wraps bindToLifecycle in a try/catch whose catch block is empty. If binding throws, nothing happens and the activity stays open with no preview. I'll handle it like the other failure exits. Show the exception through AppExceptionManager.getInstance().showToast. Return an Intent with isSuccess false and errMsg set to e.toString(). Pass a JSONObject carrying errMsg to the callback when one is registered, then finish(). The JSONException from put gets its own small catch so it cannot mask the real error. This listener runs on the main executor, so finishing and showing UI from there is fine.

In the recognition result handler, the non-success branch only toasts errorMsg. collection_bottom was probably hidden while the capture was in flight, so I'll make it visible again to let the user retry. A test should check three things: cancel yields RESULT_OK with isCancle true, a forced bind exception finishes the activity with isSuccess false and a non-empty errMsg, and an error response leaves collection_bottom visible.